The app cannot yet do three things the server already supports. Users can sign in only with a password, not with an SMS verification code. A talk screen cannot show who is taking part in a conversation. And there is no way to open the details of a talk's material resource, as distinct from the talk itself. Screens need client calls for all three so these features can be built.

The Retrofit interface currently covers password login through getLogin, which posts a QueryMap. It also has a paged talk material list with talkId, pageNum and pageSize as path segments, and a single talk detail fetched by id from f/data/talk/oneTalk. SMS login, the participant list and the material resource detail have no declarations. I am following the existing shapes rather than inventing new ones. SMS login mirrors getLogin, a POST with the api-version:V1 header and a QueryMap, returning a plain BaseModel so callers handle it like password login. The participant list copies the material-list pattern with a POST, an Authorization header and path parameters, and returns BaseModel of BasePageModel of ProBean. ProBean carries userId and userPhoto, which is probably enough for avatar rows. The material detail reuses TalkDetailBean against f/data/talk/selectOneTalk. That assumes the server returns the same shape, and I should check this against real responses.

The path placeholders must match the @Path names exactly, and their order here is pageNum, pageSize, talkId. Presenters and views will need methods that call these endpoints, and that wiring still needs a look. A test through MockWebServer, like ResponsePathTest, should pin down the request paths and the delivery of the body to the view. A 401 should still reach onReStatus.